The floating picture-in-picture window in the room frame sets its window pixel format with a bare `1`. Readers cannot tell which format that means without looking it up. It should name the format, consistent with similar cleanups elsewhere, while the window keeps looking and behaving exactly as it does now.

When `RoomPIPFrame` builds its `WindowManager.LayoutParams`, it sets `wmParams.format = 1` between the width/height setup and the gravity. In `android.graphics.PixelFormat`, `1` is `RGBA_8888`, so the clearest fix is to assign `PixelFormat.RGBA_8888` and add the import. The code also suggests `PixelFormat.TRANSLUCENT`, which `UserInfoPIPFrame` passes to its constructor before overriding it. I avoid it because it is a different value and would change how the overlay composites. The aim here is readability only. `UserInfoPIPFrame` gets the same replacement so the two overlays stay alike.

Since the constant resolves to the same integer, nothing at runtime should change. A check only needs to confirm that `wmParams.format` is still 1 and that the overlay still draws with the same transparency. Width, height, gravity and positioning are untouched.